In the home fragments, the waiting-time display computes its elapsed seconds with locals named `cu` and `poor`, which say nothing about what they hold. Rename them so the server-clock elapsed-time calculation reads clearly to the next maintainer, without changing what is displayed.

The code in `HomeNew4Frag` reads the local clock in seconds into `cu`. On first use, when `timeOffset` still holds the sentinel 2147483646L, it sets `timeOffset` to local minus `getServer_time()`. It then stores `cu - getService_time() - timeOffset` in `poor` and passes that to `TimeUtils.formatDuration` for `tv_time`. The comment above already explains the arithmetic: local 1000, server 990, offset 10, service_time 900, result 90. The names do not carry that meaning. I rename `cu` to `now` and `poor` to `waited`. That matches the wording of the comment in `HomeNewFrag`, and I have no reason to restructure or pull out a helper.

`HomeNewFrag` holds the same block with the same names, so I rename it there too and keep the two fragments consistent. The sentinel check, the subtraction order and the `System.out.println` debug line all stay as they are. This is a pure rename, so output should not change. A test could pin the worked example: 90 seconds goes to `formatDuration`, and the offset is computed only once.